TextureActor calls single-letter methods on Batch and TextureRegion, such as batch.a(...) and region.n()/o(). Those names are not part of the libGDX API the project builds against, so the actor does not compile. Drawing and sizing from its region should work through the normal libGDX calls.

Right now draw calls batch.a twice, once with four color floats and once with the region plus position, origin, size, scale and rotation. setRegion sizes the actor from region.n() and region.o(). Judging by the arguments, these map onto Batch.setColor(r, g, b, a), the ten-argument Batch.draw for a TextureRegion, and getRegionWidth()/getRegionHeight(). I rename each call to that libGDX method. The arguments stay as they are, including the alpha rule that takes the smaller of the actor's alpha and the incoming one. I don't add wrappers or helpers, because the rest of the codebase is moving to the real API names in the same way.

The null-region behavior stays the same. A null region keeps the previous size and draws nothing. The other actors and stages that use the same short names (ImageActor, AnimatedActor, TextLabel, ArcadeStage's atlas lookups) need the same rename. A test should check that setRegion sizes the actor to the region's width and height. It should also check that a null region leaves the size unchanged.